When a web server scales in, the CWDP client manager tells each JEUS server in the group about it using the scale-out code. The web server therefore looks as if it were joining, when it should be leaving the service's list. Scale-in should be reported as a departure, so routing does not keep a server that is going away.

In this path the code has found the JEUS servers for a group. It loops over that list and calls CWDPService.getInstance().notifyAutoScale with the groupId, the code 1, the web server's socket host address and webServerPort. This is the handling for a web server scaling in, but the value 1 probably means scale-out. So the service would add or keep the departing web server instead of dropping it. The cause looks like a copy of the scale-out call with the direction code left unchanged.

The fix is to pass 0 here and add a short comment saying that 0 means scale-in and removes the web server from CWDPService's list. The other arguments and the per-server JeusException logging stay as they are. I still need to check how notifyAutoScale reads 0 and 1, and whether other callers use the same convention. A test should drive the scale-in path with a group that has several JEUS servers. It should check that every notifyAutoScale call carries 0 with the right host and port, and that a JeusException for one server is logged without stopping the loop.